The session cookie lives in a static field on Dy whose name, reservedText, says nothing about what it holds. Anyone reading the HTTP code or the tests has to work out its purpose. The field should be named for what it is, and its behaviour should stay exactly as it is now.

Today Dy.reservedText holds the session cookie. HttpRequestManager restores it from "my_cookie_data" in the cache, sends the part before the first ";" as the Cookie header, returns it from getCookie, and writes it back in saveCookie. The name hides this. The same unclear naming shows up in a few other places: the callback holder class is called Callback2Holder, the header names are assigned to throwaway locals, and saveCookie has a needless (Object) cast. I'm renaming the field to Dy.cookie and the holder to HttpCallbackHolder, inlining the header literals, and dropping the cast. The request flow, the split on ";", and the cache key all stay the same.

Because the field is public static, every reference to it has to move in the same step. That means the HTTP manager and the tests in SdkCoreTest and LoginTest, and probably other callers too, so I'll search the project for them. The tests should keep checking the same things under the new name. The cookie starts with "DYSID=", it survives a verifycode post and a 200 response that sets no cookie, and after pause/stop it equals what SpCache stores under "my_cookie_data".